In the app list with checkboxes, rebinding a recycled row can fire the checkbox's change callback as if the user had ticked or unticked it. The callback writes to the selection map and tells the screen's click listener. A restore done during scrolling can therefore be reported as a user selection, or stored against the wrong package. Only a real user tick should update the selection and notify the listener. A callback that arrives when the row no longer has a valid adapter position should be ignored rather than index into the data.

Right now onBindViewHolder sets the checkbox from mSelectMap while the holder is still registered as its OnCheckedChangeListener. setChecked runs onCheckedChanged whenever the state actually changes. A recycled holder that showed a ticked row and is now bound to an unticked one (or the reverse) therefore runs onCheckedChanged in the middle of the bind. The old comment already admits this. onCheckedChanged then writes mSelectMap and calls onItemClickListener.onClick with whatever getAdapterPosition returns. For a holder being rebound, that may not be the position being bound, and it may be NO_POSITION, which would index datas with -1.

I could try to tell bind-time calls from user ones inside onCheckedChanged, for example with a flag or by comparing against the stored map value. Detaching the listener is simpler and is the usual RecyclerView idiom. I set the listener to null before the setChecked branches and reattach the holder after them, so every path, including the null-entry and false-entry paths, is covered. Separately, I guard onCheckedChanged against getAdapterPosition() == NO_POSITION, so a tick on a row that is being removed or is pending layout does nothing instead of crashing. The stale comment about setChecked re-reporting should go.

The other adapters with the same holder-as-listener pattern need the identical treatment. Tests should check that binding a ticked holder to an unticked item neither calls onClick nor changes mSelectMap, and that a real toggle still records the value and notifies once.